Widget customization and widget records hold values like friend id, to-do category id, audio type, audio duration and appWidgetId in types that do not match how they are used. Every consumer has to convert them first. These values should arrive already correctly typed, so refresh, chum work scheduling and audio setup cannot silently mangle them.

Right now the chat picture branch of WidgetRefreshCoroutine passes friendId through toInt() before calling WidgetRefreshWorker.loadChumEntity. The to-do branch converts todoCategoryId with toLong() before fetchSerializedItems. The same pattern appears in CommonAppWidget when it starts the chum work manager, in WidgetModel for audioType and audioDuration, and in FriendWidgetRefresher for appWidgetId. Each conversion is a place where a value can be narrowed or misread, and the intended type only lives at the call sites. I would rather declare the fields with the types their consumers expect, Int for friend id, appWidgetId and audio type and Long for the to-do category id and the duration, than keep converting them or add a helper. Then the compiler enforces the types everywhere.

The null checks stay as they are, since the fields remain nullable. The declarations and anything that deserializes or stores them probably have to change too, and that still needs a look. The WidgetModel comment about toLong() no longer describes the code and should be reworded. A test should check that a stored friendId, todoCategoryId and audioDuration reach loadChumEntity, fetchSerializedItems and audioDuration with unchanged values.